Tidy the HUD renderer's drawing code without changing what appears on screen. Right now the mode-0 sprite lookup indexes the sprite table with a character literal instead of a plain number. The mode-8 bottom bar is drawn through a chain of redundant Graphics aliases and unused offset variables. The status drawing checks the animation for null twice. All of this makes the code harder to read and maintain. The HUD should render exactly as before: same sprite, same colour, same bar rectangle, same looping animation.

In the render path, mode 0 picks its sprite with '\u0021' + Economy.currentSlot. That is just 33 plus the slot, so I can write 33 directly and the index stays the same. Mode 8 copies graphics into g2, then into graphics2 and g3. It also declares offsetX and offsetY as zero and never uses them. After all that it sets colour 14127935 and fills from (0, barTop) across the screen width, barHeight tall. Every alias points at the same Graphics object, so calling setColor and fillRect on graphics itself gives identical output. The unused offsets and g2, g3 and graphics2 can all go.

In the status drawing, the outer if (anim != null) already guards an inner if (anim != null) with the same condition, so the inner one can never be false. I'll flatten it and keep the seek on tickValue modulo getDuration, the paint at width / 2, and the comment about looping. The sprites[40] paint and the cachedMoney refresh stay where they are, inside the outer guard.

I'm choosing a plain cleanup over a wider rewrite, such as merging the empty branch for modes 7, 2, 5, 4 and 6, so that behaviour can't drift. Nothing else should need to change. A good check is to render each mode before and after and compare the frames. Mode 0 should show sprite 33 plus the current slot, and mode 8 should draw the same coloured bottom strip. A status call with a null anim should still skip the animation and the sprites[40] overlay.